MainController still imports Action, ImageDecoder, Strings, ExerciseUtils and TextFormatter from old top-level packages (action, imaging, text, util). It also uses the old member names trigger(), action.target, selectedTab and depth. The rest of the codebase is moving to one naming scheme: Action under app.core, shared helpers under app.util and app.media. Until this file follows, the controller disagrees with its collaborators and will probably not compile against them. It should use the new package locations and member names, with the same behaviour it has today.

MainController pulls Action from a bare action package, ImageDecoder from imaging, Strings from text, and ExerciseUtils and TextFormatter from util. Elsewhere these are being unified. The presenters I'm touching alongside it already import app.core.Action, app.util.Strings, app.util.ExerciseUtils and, mostly, app.util.TextFormatter. So this file has to point at app.core.Action, app.media.ImageDecoder and the app.util helpers. The exception is SettingsPage, which imports TextFormatter from factory. That is inconsistent and I still need to look at it, but it doesn't decide anything for this file.

Several members this controller touches are being renamed too. Action's trigger() becomes execute(), matching how ProfilePresenter now calls dialog.followAction.execute(). Action's target field becomes owner. Navigation's selectedTab becomes section. The depth field set on a freshly built TrainingSession becomes phase. These are pure renames. The control flow stays the same:
- In the unregister path, the navigation's onResume still runs before onItemDisposed, because onItemDisposed clears onResume.
- In the register path, notifyHandlers(navigation) still runs before onPause, so the actions are attached when onPause fires.
- confirmChange still casts the action's owner to TrainingSession to reach onPause.
- Both tab-selection sites keep their guard and still notify "tabSelected" only when the new value differs from the current one.

I'm doing this as a straight rename rather than adding forwarding aliases on Action and Navigation. Aliases would leave two names for the same state, and Navigation already carries other renamed fields like profileAction and followAction. Keeping one set of names is the point. Because the trigger/execute pair and the pause/resume ordering carry meaning, I'll move the two navigation calls in place without reordering them.

Other callers across the project still use trigger(), target, selectedTab and depth. Those need the same treatment in this batch, otherwise the build breaks on the renamed members. I should grep for each old name rather than trust the files I know about.

For tests, I want to pin down:
- Selecting the same section twice notifies "tabSelected" once.
- Selecting a different section updates navigation.section and notifies.
- The onShowState branch behaves the same, and is skipped when undo is true.
- Register followed by unregister leaves the pause/resume counting balanced, so onItemUpdated fires when the count returns to zero.
- confirmChange still resolves the session through action.owner.